The Zest spacing tokens now use a numbered naming (small_1, small_2, medium_1, large_1, extraLarge_1), but the account-deletion confirmation dialog and other screens still refer to the old names. Those call sites need to move to the new tokens so the project builds and the spacing looks the same.

ConfirmAccountDeletionDialog pads its inner Column with ZestSpacing.small. It sizes the check-in image passed to CustomImageContent with ZestSpacing.extraLarge. Those unsuffixed names belong to the old spacing scale. Other screens have the same problem: some use the bare names, and ShopLandingScreen uses suffixes without underscores, like small2 and extraLarge1. The goal is one consistent, numbered set.

I map each old name to one new step and use it everywhere: small becomes small_2, medium becomes medium_1, large becomes large_1, and extraLarge becomes extraLarge_1. I don't pick a different step per screen, because this is a rename and should not change any layout. I still need to confirm that each new token has the same dp value as the name it replaces. extraSmall is not part of this rename and stays as it is. In the dialog, CustomImageContent takes its arguments by position, so I only swap the token inside the modifier and leave the argument order alone. Beyond compiling, screenshot tests of the dialog and the other migrated screens should show no change in padding or image size.